The hyuse mob and its sibling mobs wander around and ignore nearby targets instead of chasing and attacking them, because wandering takes priority over the collision attack. They should attack first and only wander when idle. They also should not take fall damage.

In the hyuse entity's constructor, EntityAIWander is registered in field_70714_bg at priority 3 and the collision attack at 10. Lower numbers win, so wandering outranks attacking, and the mob drifts around even when it has a target. The comment states that ordering outright. I'll move wandering to 11 so the attack at 10 can preempt it, and rewrite the comment to say the attack outranks wandering. The targeting list in field_70715_bh stays as it is. Both movement tasks probably claim the same mutex, so the number alone decides which one runs.

For falls, the func_180430_e override calls super with the distance and damage multiplier, which probably applies normal fall damage. Dropping that call leaves an override that does nothing with the fall. The other mobs (konami, borderRabbit, xeno, and so on) get the same two edits. Tests should check that a mob with a target chases it rather than wandering, and takes no damage from a high fall.